When the user taps the eye toggle to reveal the Wi‑Fi password on the network-selection screen, the field is given an input type with no text class. As a result the keyboard and text handling may not behave as a normal text field. The revealed password should remain an ordinary visible text field, and the toggle should keep flipping between shown and hidden.

Right now `showPwd(true)` sets `etPwd.inputType` to just `TYPE_TEXT_VARIATION_VISIBLE_PASSWORD`. A variation flag means nothing without a class, so the field ends up with no text class at all. That can give the wrong keyboard or odd input behaviour while the password is shown. The hide branch already combines `TYPE_CLASS_TEXT` with `TYPE_TEXT_VARIATION_PASSWORD`, so the fix is to match it and OR `TYPE_CLASS_TEXT` into the visible variation as well.

The click handler on `ivPwdSwitch` decides state by exact equality with the masked pair. Any other value counts as shown, so the new visible value still falls through to hiding on the next tap. The toggle logic needs no change, but its comment claims `showPwd(true)` omits the TEXT class, so I'll correct that sentence. A test should check three things. After `showPwd(true)` the input type is exactly the class plus visible variation. After `showPwd(false)` it is the class plus password variation. Repeated clicks should alternate between the two, with the icons matching.